The category screen misbehaves after filtering. Once the filter screen has been used, every later return to the category reloads the feed, not just the first one, so the same products load again and "View Category" is tracked each time. When a tab's filtered results are empty, for example blouses in XS, the "no results" view does not appear because the old list still counts as present. The back handler may also pile up when the view is rebuilt. Each change of filters should reload exactly once, and empty results should always show the empty view.

In `onResume`, `lastKnownFilters` holds the snapshot taken when the filter screen opened, and it is never cleared. Every later resume compares it again with `viewModel.searchFromDefaults`. Once the filters have changed, that comparison stays unequal for good, so each pause and resume calls `loadDestination()` again. The snapshot is only meant to count on the first resume after the filter screen. I clear it after that check. I also clear it when the block above it has just called `loadDestination()`, so one resume cannot load the feed twice.

The empty view uses `products.isNullOrEmpty() and collectionFeedAdapter.currentList.isEmpty()`. The adapter's `currentList` changes only after the submit finishes. When a new, empty list arrives, the adapter still holds the previous tab's items, so the empty view stays hidden. I trust the incoming list whenever there is one, and fall back to the adapter's contents only when `products` is null.

The back callback is registered with the fragment itself as owner. If this code runs each time the view is created, which seems likely, callbacks stack up across view recreations and outlive the view they touch. I tie the callback to `viewLifecycleOwner` so it goes away with the view.

A test should apply a filter and count "View Category" track events. Returning from the filter screen and then resuming once more should add exactly two loads. It should then select a tab with no matching products and check that `categoryEmptySearchResults` is visible. The test's dependency entry point needs access to `Freshpaint` to count those events.